The status screen has fallen behind the reworked comments module and the reworked status params, so it no longer builds against them. Comments need to appear under a status again, oldest first. The list footer should show progress, or an error with retry, both while the first page loads and while later pages load. Jumping to a parent comment has to land on the right row. Tapping a linked status should open that status with the current settings. Until this is fixed, the status screen, one of the main ways into comments, is unusable.

Right now `StatusFragment` builds both comment view models from a `SavedStateHandle` alone. It calls `onVisibleRangeChanged`, reads a single `loadState` off `pagingState` for the footer, and treats each `scrollToParentEvents` emission as a bare position. It opens other statuses by copying `viewModel.params` with `statusId` and `scrollToComments`. Each of those calls now points at a shape the comments module and `StatusParams` no longer have, so the fragment has to follow them rather than the other way round.

The view model factories now want explicit inputs. `CommentInteractionViewModel` is created from the status view model's `commentsParams.value`. `CommentsViewModel` takes the interaction view model, the same params, a mode and a boolean. For the mode I pass `CommentsMode.Default(CommentsOrder.OLD)`, because a status thread reads top-down in the order it was written. The boolean gets `false`; I still need to check against the factory what that flag controls. The `commentsViewModel` delegate refers to `commentInteractionViewModel`, which is declared below it. That works because both are lazy and the first access happens after the fragment is attached. Both delegates read `viewModel.commentsParams.value`, so that value must already be set when comments are first touched. I'll check that the status view model has it filled from its arguments.

The footer is the part that needs real thought. Paging state is now split into `initial` and `append`. I could show only `append`, but then the first page would load with no spinner, and a failed first load would give no retry row. Instead, the footer shows `initial` for as long as it is not `Paginator.LoadState.Loaded`, and switches to `append` once it is. That covers every case. An idle initial state maps to `NotLoading`, which `PagingFooterAdapter` renders as nothing. A loading or failed first page gets the progress row or the error row, and the error row's retry goes to `commentsViewModel.retry()`. After the first page arrives, the footer follows next-page loading. The `distinctUntilChanged` stays, so the adapter is not reset on every emission that maps to the same state.

`scrollToParentEvents` now emits a pair. I only need the position, so I destructure and ignore the second part. The offset logic stays the same. It sums the item counts of the adapters before `commentsAdapter`, because the view model counts positions within the comments section. The visible-range forwarding keeps its resumed-only gating through `viewLifecycle.doWhenResumed`; only the method name changes to `onVisibleRangeChange`.

For opening a linked status, `StatusParams` now identifies the status by `id`, and there is no `scrollToComments` field to clear. Copying with `id = statusId` keeps the other settings. I'll confirm on the activity side that a fresh open does not jump to comments by default, since the comment above `openStatus` promises the status opens at the top.

The binding delegate moves to the explicit `viewBinding(FragmentStatusContentBinding::bind)` form, matching the other screens. A test should check the footer mapping: initial loading shows progress, initial error shows the error row, and once initial is loaded an append error shows the error row while append not-loading hides the footer. A second test should check that a parent-scroll event scrolls to the comments-relative position plus the header adapters' item count. A third should check that a linked status opens with the new id and otherwise unchanged params.